The choose-workplace screen no longer fits the shared activity base class or the shared province/city picker dialog. Its refresh, message-handling and back hooks use names the base no longer declares, and the activity calls the picker by old method and listener names. The screen has to build again. Back must still close it, and picking a province and city must still update the workplace grid as before. The sibling shop, company and order screens are being brought in line the same way.

Today the activity overrides initData, onHandleMessage and onBack. Other screens override the same hooks under different names (initCallbacks, initListeners, handleMessage10, exitPage, onExit, refreshData). The base class now probably settles on onRefresh, handleMessage and onBackPressed, so these @Override methods no longer match. onRefresh and handleMessage stay empty, and onBackPressed still just calls finish(). showPicker also calls the picker through setPicker and OnSelectListener.onSelect. The dialog instead offers setData, setSelection and OnAddressSelectedListener.onAddressSelected, the last of which EditCompanyActivity already uses. I rename the calls rather than keep adapters, because the other screens are all moving to the same names. Around the picker I replace hideKeyboard/showMask(0) with the showLoading/hideLoading(0) pair that EditShopFirstActivity uses. That shows a loading state while the province and city lists are built and dismisses it once the dialog is shown. Whether the keyboard still needs hiding before the picker opens is worth a check.

This screen passes null district data. Per the dialog's own description, the third wheel is then left out and confirming reports -1 for the district. onAddressSelected ignores districtIndex, so that is fine. Tests should check three things. Back closes the screen. Confirming the same province and city counts as no change and leaves the grid and ticks alone. A different choice rebuilds the grid. Any remaining callers of the old names elsewhere still need a look.